The add-station form in the photovoltaic section has no test for saving without a station name. What is wanted is coverage that pressing save on an empty form shows the "请输入电站名称" prompt and keeps the form open, so an unnamed station is never sent to the server.

The existing test in PvStationTest covers the happy path. It opens the photovoltaic list from home, adds a station, and checks that "车棚电站" shows up in the recycler after reopening the list. Nothing checks what happens when the user taps save with the name empty. A regression there could send a nameless station or silently close the form. The form probably validates already; I am adding a test that pins that behaviour rather than changing the code.

The test reuses the same navigation: log in, tap rl_photovoltaic, open right_layout, choose "添加电站" from the popup, then tap bt_save on the blank form. It waits until ShadowToast's latest text is exactly "请输入电站名称", then asserts the activity is not finishing. The second assertion is needed because a toast alone does not prove the request was skipped and the form stayed open. That needs a new assertFalse import. I use a different phone number from the other test so their sessions don't collide.